The data binding classes for the auth screen, the pledge fragment and the user center compare variable ids against hard-coded numbers such as 9, 5, 1, 4 and 10. They also pass those numbers to notifyPropertyChanged. If a layout variable is added or renamed, the generated ids can shift. These literals would then silently point at the wrong variable, and setVariable would route values to the wrong setter or reject valid ones. The bindings should stay correct whenever the set of binding variables changes, with no one having to renumber anything by hand.

Right now ActivityAuthBinding.setVariable matches variableId against the literals 9, 5 and 1 to call setShowSafeBar, setIsDeposit and setAuthSuccess. The setters notify with the same literals. A comment warns that these numbers have to agree with each other. PledgeFragBinding does the same thing with 4 for isAuth. ActivityUsercenterBinding does it with 10 for user and compares fieldId against 0 in onChangeUser. None of these numbers is tied to anything, so they only work while the project-wide id assignment happens to match. If the BR table is regenerated after a variable change, every one of them can become quietly wrong, and nothing fails to compile.

The fix is to import com.pririlix.mobike.BR and use the named fields BR.showSafeBar, BR.isDeposit, BR.authSuccess, BR.isAuth, BR.user and BR._all. Then the compiler ties each comparison and each notification to the right variable. The other option would be to keep the literals and add more comments or constants local to each class. That still duplicates the numbering and can drift. The comments that explain the literal matching lose their point and go away, except the one in onChangeUser, which is reworded to refer to BR._all. The note that an unknown id returns false stays, and so do the notes about null unboxing. The unboxing behaviour itself is unchanged: passing null for a Boolean still throws, because the setters take a primitive boolean.

Other binding classes probably hold similar literals and still need a look. A test should call setVariable with each BR id and check that the matching getter reflects the value. It should check that an unrelated id returns false. It should also check that onChangeUser re-dirties only on BR._all.